The export dispatch runnable no longer matches the classes it works on. The TTS work activity and the third audio-to-text fragment have had fields renamed, so the runnable still refers to the old names for the output file path, the work name, the extracted audio path, the handler that runs recognition and the counter reset before upload. It needs to use the current names so the project compiles and the success callbacks keep doing what they do now: media scan, share or save dialog after a TTS export, and the size checks, local recognition or remote upload after audio extraction.

The runnable switches on a kind and, in the branches I care about, handles the return code of a finished job. In the TTS work branch, on success it checks that the activity's export file exists and, if so, asks FileUtils to notify the media scanner. It then looks at shareTarget: "weChat" shares with channel 0, "QQ" with channel 2, and anything else, null included, opens the save dialog with a path built from the work name. In the audio-to-text branch, on success it checks that the extracted file exists, rejects files larger than 104857600 bytes, runs further checks, scans the file, builds an AudioFileBean, and then either posts recognition task 9 to a handler in local mode or resets a counter and uploads through sentenceViewModel.

The problem is that TtsWorkActivity and AudioToTextFragment3 now use different field names. The activity exposes the export file as outputPath and the work name as wkName. The fragment exposes the extracted file as mp3Path, the recognition handler as processHandler, and the field reset before upload as wordCount. TtsWorkProcessObserver already reads host.wkName, and ActionDispatcher and ClickDispatcher have been moved to their hosts' new names in the same way. So this runnable is one of the callers that still points at names that are gone.

I keep the fix to a straight rename at each access. I could add accessors on the host classes, or keep the old names alive as aliases. But the other dispatchers use direct field access against the new names, and a second name for the same state would let the two drift apart. The control flow stays as it is: the existence checks, the case-sensitive share-target matching, the size cap and the order of the scan after the checks are all untouched.

A few names need care. The fragment's path field is now mp3Path, but the nearby comment still talks about "a missing video"; I leave the comments alone, and the wording may deserve a later look. The rename from uploadProgress to wordCount is the one I am least sure about. The comment says remote mode resets progress to 0 before the upload starts, and whether wordCount really holds that progress in the fragment, or is a separate counter, is unclear. I need to check how the fragment uses it before I trust that the reset still means the same thing.

Every call site has to move together. That covers the existence check and the scan call for outputPath, both shareFile calls, the save-dialog string built from wkName, the three uses of mp3Path (exists, new File and notifyMediaScanner), the post on processHandler and the reset to 0. Any other branch of this runnable that touches these hosts probably needs the same treatment, and the rest of the project should be searched for leftover uses of the old names.

Tests should pin down behaviour, not names. After a successful TTS export, the file is scanned only when it exists. "weChat" shares on channel 0, "QQ" on channel 2, and a null or other target shows the save dialog, so work "a" gives ".../video_mp4/a_mp4_字幕.mp4". On the audio side, a file of exactly 104857600 bytes is still accepted and a larger one is not. Local mode sets isRecognizing before posting task 9. Remote mode sets the counter to 0 before showing the upload loading message.